The order-entry screen has accumulated noise that makes the save path hard to follow. Every view lookup carries a cast the compiler no longer needs. Values written to the database are boxed by hand. The customer's lookup hash is wrapped in a pointless string conversion. The id of the customer that an order belongs to is called `userid`, which is easy to confuse with the logged-in account.

I want this activity, and its sibling order and customer screens, to read cleanly with names that say what they hold. Saving an order must behave exactly as it does today.

Today the save path in OrderAddActivity works in three steps. It opens the database and looks up a customer row by `customer.hash()`, using `rawQuery("SELECT * FROM customers WHERE hash = ?")`. If no row matches, it inserts one. Only when the resulting id is positive does it build the order: invoice prefix, customer id and order number make up the invoice string. It then inserts the order. If that insert returns a positive id and there are items, it inserts each item and reduces stock.

The local holding the customer's id is named `userid`, and the order's id is `orderid`. In a class that also carries a `user` object for the logged-in account, `userid` reads as the account, not the customer. I rename it to `customerId` and rename `orderid` to `orderId`. That matches `order.customerId` and the `COLUMN_ORDER_CUSTOMER` key it feeds.

The rest is mechanical. `findViewById` is generic, so the `(TextView)` and `(Button)` casts on the inflated item and total rows add nothing. The sibling activities get the same cleanup. The compile setup needs a quick check that the generic signature is the one in use, but the other screens rely on it too.

The `ContentValues.put` calls wrap primitives in `Long.valueOf`, `Double.valueOf` and `Integer.valueOf`. Autoboxing picks the same wrapper overload, as long as each field's declared type is what the explicit call implies. That means `order.date` must be a long, the ids, quantities and status ints, and the `doubleValue()` results doubles. I should confirm `order.date` is a `long` and not an `int`. Otherwise the overload would quietly change, though SQLite would still store an integer.

The query argument `String.valueOf(customer.hash())` is the one spot that deserves care. Putting `customer.hash()` straight into a `String[]` only compiles if it already returns a String, and the insert already puts that same value into `COLUMN_HASH`. So lookup and insert are consistent either way. The only behavioral edge is a null hash. `String.valueOf` would turn it into the literal "null", whereas a null bind argument is rejected by the query. Given how the hash is built from the entered fields it is probably never null, but I want to look at `hash()` before relying on that.

I keep the structure of the method as it is. That includes the repeated open and close of `db`, the hash-based customer reuse, and the `> 0` guards that keep the screen open on a failed insert. Restructuring those is a different change from a readability pass.

For verification, the behavior to pin down is unchanged output for each saving case:
- A new customer's details create one customer row.
- Entering the same details again reuses that row's id.
- The invoice string is still prefix, then customer id, a slash, and the order number.
- The order row carries the same date, subtotal, shipping fee, quantity, courier, note and status values.
- Each item row references the new order id.

A test that saves an order twice with identical customer fields and checks that the same customer id appears in both invoices would cover the hash lookup change specifically.